Several Robolectric test classes each keep their own private copy of the helper that waits for a RecyclerView to reach an expected row count, lays it out and returns a row, plus a small helper for reading a TextView's text. The copies have drifted. Some check for a null adapter or a list that isn't there yet and some don't, and none say clearly when a row is missing. These helpers should live in one shared place, so every screen test waits, lays out and fails the same way. Then writing new screen tests gets easier.

Right now MatchesTest has two private row overloads. One takes an Activity and a list id and casts findViewById to RecyclerView. The other takes a RecyclerView and a count. It waits for a non-null adapter with that item count, measures the list at 1080 by 4000 exactly, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. It also has a private text(View, int). HomeTest, PointsTest, WinnersTest and WalletTest each have a near copy. Some skip the adapter null check, some look the list up only once before waiting, and WalletTest hardcodes its history list and 7 rows. If the holder is null, each of them throws an NPE instead of a readable failure.

I'll move one version into AppTestBase. The core takes a root View and a list id. On each poll it looks up the list again and checks that both it and its adapter are non-null before comparing the count. That covers a list that gets inflated late. An Activity overload uses the decor view as root. A RecyclerView-plus-position overload does the measure, layout and lookup, and asserts the holder is not null with a message naming the row. text(View, int) moves there too, with an Activity overload.

In MatchesTest I'll pass the office view as the root for rv_matchPredictions rather than fetching the RecyclerView myself. The lookup then becomes part of the wait. The RecyclerView, TextView, MeasureSpec and Activity imports go. The private helpers in the other test classes get deleted, and WalletTest's calls move to the shared signature with explicit list id and count. The existing assertions on arjun, priya and rahul should keep passing unchanged. That shows the shared helper behaves like the local ones did.